The MIDlet's startup and alert-handling code is hard to read because its local variables and parameters have generic names that say only their type: localRecordStore, arrayOfByte4, localInputStream, l1, l2, paramInt, paramCommand and similar. Anyone changing the idle-timeout check, the timeout record store or the dictionary index loading has to work out from context what each one holds. Give these locals and parameters names that describe their role, and update the Javadoc to match, without changing what the application does at startup, on timeout or when an alert is dismissed.

The class does three jobs whose variables I want to name properly. It loads 74 UTF strings from "/haha/lang_str_table" into this.strings. It runs a timer task that compares the current time against startTime plus timeoutMinutes converted to milliseconds and, once that is passed, shows an Alert using strings[1] and strings[3]. It then opens the "cjtdtimeout" record store, reads or creates a one-byte record holding the timeout, and loads five dictionary index files into a Hashtable through one 30000-byte buffer. Every local in this path has a name that states only its type or a number, such as l1, l2, arrayOfByte1, arrayOfByte2, arrayOfByte4 and localObject. The public methods have parameters named paramInt, paramBoolean, paramCommand and paramDisplayable.

The names cause the trouble. l1 and l2 are the current time and the idle limit. arrayOfByte2 and arrayOfByte1 are the same thing, the timeout record, read in one branch and created in the other. arrayOfByte4 is the shared index buffer, and localObject is the header for "ecwords". Reading the timer logic or the index loading means mapping each name back to its role by hand. The Javadoc for showErrorAlertAndExit says only "the param int", which hides the fact that the argument is an index into strings.

I'll rename only. Each variable gets a name that describes its role: in for both input streams, now and idleLimit in the timer, store and record for the record store work, indexBuffer and header for the index loading, and alert for the alerts. For destroyApp I'll use unconditional, which matches the MIDlet API's meaning. The code suggests larger changes, such as pulling the five nearly identical open, readAll, close, put sequences into a loop or a helper. I'm leaving that alone so this step carries no behavior risk and stays easy to review. That cleanup can come later, once the names make the repetition obvious.

Scoping needs a check, because I'm reusing short names. in is used for the DataInputStream in the first try block and again for the InputStream in the later try block. Each is declared inside its own try, so the two do not collide. I'll confirm that both sit in separate blocks and not in one scope. record is declared once in the if branch and once in the else branch, which Java allows. now and idleLimit live inside the anonymous timer task's method, so they cannot shadow anything in the outer method. I have to keep the explicit EngDict.this qualifiers on fields in there, because an unqualified name could resolve differently inside the anonymous class. The catch variable is e in both handlers, which is fine since they are separate blocks.

Nothing outside this file should need to change. Renaming parameters does not change method signatures, so overrides of destroyApp and commandAction, and callers of showErrorAlertAndExit, are unaffected. Subclasses probably only override createEngine, but a quick search is worth doing. The @param tags need rewriting so the Javadoc matches the new parameter names and stays accurate.

A pure rename has little to test, but a few things should be pinned down. The code must compile cleanly. Startup should still load all 74 strings and all five dictionary headers under the same Hashtable keys. A fresh record store should still get a single one-byte record holding zero, and an existing one should still supply timeoutMinutes. The idle alert should appear after the configured interval, and dismissing the error alert through Alert.DISMISS_COMMAND should still exit. Running the app in an emulator covers this, along with comparing the compiled class before and after, which should differ only in local variable debug names.